In the scheme list, three binding problems make rows behave wrongly. When a row is rebound, setting its checkbox state triggers the checked-change handler left over from an earlier bind, so a scheme can be toggled without the user touching it. Store scheme rows that are still downloading (Loading or Started) can be tapped, which should not be possible. When several partial updates arrive for one row at once, only the first is applied and the rest are lost. Rows should reflect every update and react only to real user input.

Right now the bind code sets `checkBox.isChecked` while the checked listener from the previous bind is still attached, and the comment above it says so: unchecking during binding fires that listener. Rows get recycled, so the stale listener can act on the wrong item or change state with no user input. I'll detach the listener with `setOnCheckedChangeListener(null)` just before assigning `isChecked`, then attach the new one afterwards as the code already does. That is simpler than guarding inside the listener with a "binding" flag.

The second issue is clickability. Giving the root a click listener makes it clickable, and whatever blocked Loading and Started rows earlier is undone by that. Reordering the calls might also fix it, but the download-state check is cleaner if it comes right after the listener is set. For `StoreScheme` items I set `root.isClickable` to false when `downloadingProgress` is `TaskState.Loading` or equals `TaskState.Started`. Non-store items are left as they are. I should check whether `bindDownloadState` also toggles clickability on payload updates, so the two paths agree.

Third, the payload overload reads only `payloads[0]` and drops the rest, even though RecyclerView can merge several payloads into one bind. I'll loop over all of them in order, dispatching `LocalScheme` to `bindScheme`, `TaskState` to `bindDownloadState`, `Float` to `showProgress`, and ignoring `Int` as before. Order matters: a progress Float followed by a final TaskState should end in the final state. Tests should cover rebinding a checked row to an unchecked item without calling the old listener, a Loading store row not being clickable, and a bind with multiple payloads where the last state wins.